The tools-jobs tests check only whether a permission is reported as granted. Two related actions have no coverage: requesting a permission, both when it is already held and when it is refused, and sending the user to the app's settings page. Without coverage, regressions there go unnoticed.

At present the test permissionStateOfDeclaredAndRefusedPermissions launches AllinDemoActivity. It confirms that isPermissionGranted reports CAMERA as not granted, grants CAMERA through the Robolectric shadow application, and confirms that it then reads as granted. That stops at reading state. The requestPermission and forwardToSettings calls are never exercised, so I am extending this same test, since CAMERA is already granted at that point and makes a natural setup for the request path. I am also renaming it to describe the three behaviours: read, request and forward.

The assertions to pin down are these. requestPermission for the already granted CAMERA returns data with granted true. requestPermission for READ_CONTACTS, which is not granted, yields error code 20705. That code probably means refused or not declared; I still need to check it against the job's constants. forwardToSettings with no params returns code 1. The next started activity's data string equals "package:" plus the activity's package name, so the settings intent targets this app rather than generic settings.